Static helpers and shared state are split across two holder classes. WorkContinuationAction still clears the config field on the old SportsActions holder, while related code elsewhere already calls AnalyticsClient. The config reset should target the holder that now owns that field, so stale state is actually cleared.

WorkContinuationAction.invoke stores a copy of workSpec in the session's profileState. Mode 0 stores it with false and every other mode stores it with true. Both branches then set SportsActions.config to null before returning. Other call sites are moving from SportsActions to AnalyticsClient: showDialogWithDefaults, showTeamContextMenu, showWatermark and saveSession. If config now lives on AnalyticsClient, clearing the old field leaves the live value untouched, and that reset happens in both mode branches.

The smallest fix is to point both branches and the explanatory comment at AnalyticsClient.config. I am not adding a helper or changing the mode logic. The profileState updates stay exactly as they are, including the copy arguments with 27. I still need to check for remaining readers or writers of SportsActions.config elsewhere and make sure the field really exists on AnalyticsClient. A test should run invoke in mode 0 and in a non-zero mode and check two things: AnalyticsClient.config ends up null, and the stored flag matches the mode.